The notification center panel has a camera shortcut icon, but no test checks what tapping it does. If it broke or launched the wrong screen, nobody would notice. We want test coverage confirming that tapping the camera icon opens the still-image camera.

The NotificationCenterTest scenario already walks through the panel's controls. It taps cvBtn4, confirms the panel's root leaves the service's windows, then reopens the panel with showNotificationControlView and taps the first notification row. The camera icon, imvCamera, is never tapped, so whatever intent its click handler fires is unchecked. I'll add the check into that same sequence rather than writing a separate test. After cvBtn4 dismisses the panel, I reopen it, idle, tap imvCamera, and read the next started activity from the Robolectric application shadow.

The assertion pins the intent action to MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, which needs the MediaStore import. The sequence then reopens the panel before the existing notification-row tap. That way it doesn't depend on whether the camera tap closes the panel, which I haven't asserted. I'm also not checking the flags or component on the intent, only the action.